On the visiting-record screen, the more-filter panel opens when the user taps the more-filter wrapper layout itself. That is the panel's own container, not a visible trigger. Users expect to open the filter by tapping the filter icon in the title bar (筛选), and today that icon does nothing. Opening the more-filter panel should be tied to the title filter image, and the wrapper layout should no longer act as the trigger. The panel's behaviour once it is open stays as it is: confirm, reset, and the hide area.

Right now `showMoreFilter()` in VisitingRecordNormalActivity is annotated with `@OnClick(R.id.more_filter_wrapper_layout)`. The view binding therefore looks up `more_filter_wrapper_layout` as a view that is both a field (`moreFilterLayout`) and a click target. It stores that view in `viewMoreFilterWrapperLayout`, attaches a DebouncingOnClickListener that calls `target.showMoreFilter()`, and clears that listener in `unbind()`. This ties the open action to the container that gets shown and hidden. The real trigger the user sees, the title filter image, has no binding at all.

The fix is to move the click binding from the wrapper to `R.id.title_filter_img`. The activity's annotation becomes `@OnClick(R.id.title_filter_img)`. The generated binding has to match. `moreFilterLayout` stays a field, but it is now bound with a plain `Utils.findRequiredViewAsType` as a RelativeLayout, with no listener and no retained reference. A new retained view is needed for the title image. It is found with `Utils.findRequiredView(source, R.id.title_filter_img, "method 'showMoreFilter'")` and given a DebouncingOnClickListener that calls `showMoreFilter()`. I'll place it in the same relative order as the other method-only bindings, just before `hideLayout`. In `unbind()` the old wrapper listener-clearing goes away, and the title image gets `setOnClickListener(null)` and is nulled, just before `hideLayout`'s clearing.

I considered keeping both click targets, so that both the wrapper and the image open the panel. That would be wrong. The wrapper is the panel being revealed, and `hideMoreFilter` is bound to `hideLayout`, which probably sits inside it. A click on the wrapper that reopens the filter could fight with dismiss taps. Keeping only the title image matches what the user sees, and it keeps `showMoreFilter`'s single entry point, which loads the fragment once and shows the existing one afterwards.

Edge cases to consider: `findRequiredView` throws if `title_filter_img` is missing from the layout, so the ID has to exist in the activity's layout. That probably holds, but I should check the XML. `moreFilterLayout` is still required, so the wrapper must stay in the layout too. `unbind()` must not touch the removed reference, or it would hit a null pointer. Nulling `target.moreFilterLayout` as a field in unbind probably stays as it is, since that part of unbind is unaffected here.

Beyond the activity and the binding, the instrumentation test in VisitsTest currently taps `more_filter_wrapper_layout` to open the panel. It needs to tap `title_filter_img` instead in both places: before choosing "潜在客户" and confirming, and before resetting.

The test should pin down the full flow. Tapping the title image opens the filter. Choosing 潜在客户 and confirming sends a request with `accountStatus=0`, after which `more_filter_wrapper_layout` is no longer shown. Tapping the image again and resetting sends `accountStatus=1`. That second open also confirms that reopening reuses the already-loaded fragment and still works.